The archive sync code in ArchiveRepository no longer compiles against the archive DAO. Its `findById` lookup takes an integer id, but the update and insert handlers pass in a Long. Syncing archives (updating record positions and filling in archive positions on incoming items) needs to build and behave as before.

In `onUpdatedById`, `onUpdated` and `onInserted`, ArchiveRepository looks up an archive with `archiveDao.findById`. It passes either the Long `id` or `item.archiveId`, which is probably also a Long. The DAO lookup now probably takes an Int, so these three calls fail to compile. The simplest fix that leaves the DAO alone is to convert with `toInt()` at each call site. `recordDao.updateRecord(id, ...)` still takes the original Long, so only the lookup argument changes. Widening the DAO parameter instead would touch the schema-facing side, and that contract seems to be deliberately Int.

The edge case is an id above Int range. `toInt()` truncates it silently and could match the wrong archive. Archive ids are probably small, but it is worth checking. A separate compile break in BooklistRepository, where `msg` became `message`, needs the same attention. A test should confirm that an inserted or updated item picks up the stored archive's position.